Toast calls across the bond activities pass a bare 0 as the duration argument to AppsToast.toast. The number hides what the call means and is easy to mistype. The calls should name Android's standard short duration so readers see the intent, while behaviour stays the same.

In CCBondChooseActivity there are two toast calls, one for a server error message from result.getMsg() and one in OnFail for the "发送失败，请检查网络" text. Both pass 0 as the second argument to AppsToast.toast. That argument is probably handed on to Android's Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So the only problem is readability: a bare 0 says nothing about intent. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. This is cleaner than adding a project-level constant or a one-argument overload of AppsToast, because the framework already names the value.

Since the value is the same, behaviour does not change. Toasts should still appear with the same short duration, which I can check by hand. The same literal shows up in CCBondMainActivity, CCBondListViewActivity, CCBondCreateActivity and CCBondDetailActivity, so I'll update every call site together to stay consistent. AppsToast's signature is probably an int duration, and I should confirm that before relying on the constant.